The Benefitplace communication opt-in screen no longer builds against its view model and the shared utilities. It reaches into view model members directly, and it reads the entered email and phone through a member that the input data type does not seem to offer. Its toolbar tint call also points at the wrong helper class. The screen should compile again and behave exactly as before. It should still observe UI state and consent, still mark itself loaded, still tint the toolbar when branding is on, and still save email, phone and consent across recreation.

Today the activity reads `model.uiState`, `model.consent`, `model.savedStateHandle`, `model.emailInput.text` and `model.phoneInput.text` as fields. It also calls `ViewUtils.tintNavigationIcon` on the toolbar when `app.isBrandingEnabled()`. The generated binding for this screen is moving to `viewModel.getPhoneInput()`, `getEmailInput()` and `getConsent()`, and it writes the typed value into `data.inputText`. So the view model probably exposes these members only through getters, and `LabeledUserInputData` holds its text in `inputText`, not `text`. The activity is the odd one out, which is why it fails to build.

I will switch each access to the matching getter and read the text through `inputText`. I will not make the view model's members public fields again. The binding already relies on the getters, so the accessor form is the contract both sides should share. For the toolbar I will import `AppUtils` and call its `tintNavigationIcon` with the same toolbar and `app.getTextColor(false)`. I still need to confirm that `AppUtils` really has that method with this signature and that no other caller depends on the `ViewUtils` version.

Behaviour has to stay the same. The `StateObserver` (type 0) and the `EmailOptInObserver` are still attached before `getUiState().setValue(UIState.LOADED)`, so both still receive LOADED. The repeated `viewModel` null checks that throw `throwUninitializedPropertyAccessException` stay as they are. In `onSaveInstanceState` the keys `benefitplace_email`, `benefitplacePhone` and `benefitplaceOptIn` stay exactly the same, because code that reads them back must use the same strings. The values still come from the input LiveData and from consent, and `super.onSaveInstanceState(outState)` is still called last. If either input's `inputText` value is null, a null is stored, just as before.

A test should recreate the activity after entering an email, a phone number and toggling the switch. It should then check that the saved state handle holds those values under the three keys and that they come back. Other tests should confirm that the UI state is LOADED after `onCreate` with both observers notified, and that the toolbar's navigation icon is tinted only when branding is enabled. I should also search for other callers of the old field names or `ViewUtils.tintNavigationIcon` that now fail the same way.